The Robolectric tests carry comments that point at tracker entries such as "issue 53 item 4" or "issue 38 item 4". Those references mean nothing to someone reading the code, and they go stale as the tracker changes. The comments should only describe the behaviour each test checks, so they stay readable on their own. This covers the loyalty-access test and the other test classes that use the same style. No test logic or assertions should change.

In the SSO loyalty access test, the comments above each block begin with tracker references. The German home and menu check opens with "issue 53 item 4" and "issue 57 item 5". The digital card enlarge-and-close block opens with "issue 38 item 4". The offers block opens with "issue 50 item 2". After the prefix, each comment already says what the block verifies, for example that the greeting names Anna or that a tap on the background closes the enlarged card. The references add nothing a reader can act on inside the code, so the fix is to strip the prefixes and keep the descriptions.

I am leaving the descriptions themselves as they are, apart from capitalising the first word once the prefix is gone. Where one comment joined two references with a semicolon, I keep the semicolon and join the two descriptions with it. I considered moving the references into a central mapping or an annotation instead of deleting them. That would keep the noise, and the test names and prose already explain intent. The same style appears in the Smiles gifts test, the locator popup test, the guest-card offers test, the vehicle web search test and the payments settings test, so I clean them all in one pass. That includes the Javadoc class headers and the parenthetical "(issue 54 item 5)" or "(issue 57 item 2)" endings. A search for "issue" followed by a digit across the test sources would confirm that none are left.

Only comments change, so no new test is needed. The existing suite should compile and behave exactly as before. Running it once is a sanity check that no code was touched by mistake next to a comment.